The loading dialogs in the ads helper set their window background with a bare numeric color, `new ColorDrawable(0)`. A comment is needed to explain that zero means transparent. The intent should read clearly in the code itself, so future maintainers can see at a glance that the dialog background is transparent and only the inflated layout shows.

In `LoadingDialogHelper`, both the plain loading dialog and the timed loading dialog call `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. Zero is a fully transparent ARGB value. Only the first call site has a comment saying so, and the timed dialog has none. The behaviour is right; the problem is that a reader has to know the color encoding. The fix is to pass `Color.TRANSPARENT`, which has the same value, and to import `android.graphics.Color`. The explaining comment on the first dialog then becomes redundant, so I drop it. I don't want to add a parallel comment to the timed dialog either, because the constant says it already.

There is no behavioural change, so nothing new needs testing beyond a quick check that both dialogs still show with a transparent window. The other dialog settings stay as they are: not cancelable, not closed by an outside tap, and the timed dialog's delayed dismiss. No other files are changing, but they may still use literal zero colors that deserve the same treatment. That needs a look.